Tap modifiers in the UI modules go by several names: clickWithIndication, clickWithRipple, clickWithSimpleEffect, clickWithFeedback and clickableWithEffect. This makes screens inconsistent and hard to follow. The transaction time sort header should use the single shared click-with-effect modifier that the other screens are moving to.

The sort header in transactionTimeSort makes itself tappable with clickWithIndication from module_common.ext. The lambda reads sortState as it was at composition and calls tipsViewModel.updateSortOrder with "desc" when the header is already sorted and "asc" otherwise. Other screens are being moved off clickWithRipple, clickWithSimpleEffect, clickWithFeedback and clickableWithEffect onto one clickWithEffect, so this file should follow. Otherwise it is left as the odd caller of a helper that is probably being retired. I'm not adding a local wrapper or alias, because that would just bring the old name back.

Only the import and the one call site change here. The lambda body and the sortState logic stay exactly as they are. I still need to check that clickWithEffect takes the same trailing lambda and gives comparable tap feedback, and whether any other use of clickWithIndication is left in the project before the old helper can go. A UI test should confirm that tapping the header still switches the order between "asc" and "desc".